After the home activity is recreated, for example on rotation or after process restore, the home pager adapter's getFragment hands out fragment instances that are not the ones actually displayed. Any caller that talks to a tab fragment then reaches a detached copy. It should return the fragment the pager really shows at each position.

HomeFragmentPagerAdapter builds a list of fragments once, in a fixed insertion order that sets tab positions (discover, shorts, task center, my list, profile). getFragment currently returns fragments.get(position) straight from that list. FragmentStateAdapter restores its own fragments through the FragmentManager when the activity is recreated. It does not call createFragment for those, so the instances in our list are never attached. Callers using getFragment then act on dead fragments, and state changes or method calls have no visible effect.

The adapter tags its fragments "f" plus getItemId(position). So I can look the fragment up in fragmentActivity.supportFragmentManager by that tag. If nothing is found yet, for example before the pager has created that page, I fall back to the list entry. To do this the constructor parameter has to become a private val. This relies on the tag convention inside FragmentStateAdapter and on getItemId not being overridden, which is probably fine but still needs a look. A test should recreate the activity and check that getFragment returns the restored, added fragment rather than the fresh list instance.